The tail of the driver registration form's validation method, which checks the fuel type, model, from zone and to zone selections, routes every result through a local boolean that only ever holds a fixed value before it is returned. This makes a simple check harder to read than it needs to be. Please tidy the method so each check reports its outcome directly. User-visible behaviour must stay the same: the same messages, the same field clearing and focus, and the same order of checks.

In cheeckValidation, the last four checks look at flagFueltype, flagVModel, flagFromZone and flagTOZone. Each failing branch sets b4 to false, shows a message, clears the matching autocomplete field, requests focus on it, and returns b4. The success path sets b4 to true and returns it. So b4 is always a known constant at the point it is returned and never carries state from one check to the next. It is declared beside b1 and b2, but its only use is this block. b1 and b2 are used earlier in the method and I am not touching them.

My plan is to drop b4 from the declaration, make each failing branch return false right after it clears and focuses the field, and end the method with return true. The return type stays Boolean, so callers are unaffected. The messages, the setText("") calls, the requestFocus calls and the check order all stay as they are, so behaviour should be identical. A test should confirm that when a flag is unset the method returns false, the expected message appears, that field is emptied, and focus moves to it. It should also confirm that when all four flags are set the method returns true.